The service URL built for map, image and geoprocessing services should start from the URL of the host the service runs on. Once "base URL" comes to mean the service's metadata location, the built address would be wrong, or the code would not compile.

Right now `getServiceUrl` reads `service.getBaseUrl()` in four places. One is the plain fallback. The other three feed `UrlUtil.buildServiceUrl`, together with the SOE version and a server type: none for `GpRestService`, `MAP_SERVER` for `UserRestService`, `IMAGE_SERVER` for `UserImageService`. The service descriptor is getting a default `getBaseUrl()` that means the base URL of the service's metadata. It returns an `Object`, taken from `getLow()`. That is not the host string these URLs are built on, and assigning it to a `String` would not compile.

I switch all four reads to `getHostUrl()`, which is what the geoprocessing descriptor already treats as the server URL. I could instead call `toString()` on the new `getBaseUrl()`, but that only silences the compiler while keeping the wrong meaning. Whether `getHostUrl()` can be null or carry a trailing path for some service types still needs a look. Any other callers of `getBaseUrl()` on services probably need the same review.

A test should check each branch. The built URL should start from the host URL, with the right SOE version and server type, or no server type for GP. A service of none of these types should get its host URL back unchanged.